The adjustment panels (brightness, contrast, saturation, sharpen) and the preset, effect and picture tool panels refer to the GPU image library's filter classes by single-letter names such as j, e, aa, c and ac. Nobody can tell from the code which filter is which, so reviewing or changing an adjustment is guesswork. Every panel should refer to these filters by their descriptive library names: GPUImageFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageBrightnessFilter and GPUImageSharpenFilter. The panels must behave exactly as they do now.

Right now ToolAdjust imports five classes from the jp.co.cyberagent.android.gpuimage package under the names aa, ac, c, e and j. It types mFilter as j. It keeps one field per adjustment: cmpfilter as e, huefilter as aa, brightfilter as c and sharpfilter as ac. setFilter takes a j and runs a separate instanceof check for each type. Each match builds a fresh filter and sets filterflag to 0 for e, 1 for aa, 2 for c and 3 for ac. At the end the panel wraps mFilter in a GPUImageFilterTools.FilterAdjuster and installs it on the GPUView. The same letters appear in effectadjust, filteradjust and PicTool, and PicTool builds the filter it passes into setFilter for each tab position.

The trouble is only readability. From the field names and the menu strings, which are adj_light, adj_cmp, adj_hue and adj_sharp, I read the mapping as j for the base GPUImageFilter, e for contrast, aa for saturation, c for brightness and ac for sharpen. The field called huefilter actually holds a saturation filter. I keep that field name, because renaming fields is a separate job. What I want here is that each type name says which filter it is.

I change the imports and every type reference to the descriptive class names, in this class and in the panels that share them. That means effectadjust, filteradjust, PicTool and the new AlgFilterAdjust, which is written against GPUImageFilter from the start. I am not adding a wrapper or an alias layer, because that would hide the names again behind a different set of names. Doing it in one sweep matters. setFilter and filteradjust.start take the base type as a parameter, so a half-done rename would not compile at the call sites. I leave the redundant cast in the FilterAdjuster call alone so that the rename stays mechanical.

The constructor calls need checking. ToolAdjust calls the contrast and sharpen filters with no arguments, the saturation filter with 1.0f and the brightness filter with 0.0f. PicTool passes 0.0F to all four. I still need to confirm that the named classes have these no-argument and float constructors. If the mapping is right they must, since the calls compile today against the same classes. The instanceof chain keeps its order and its flag values. Because the four types are distinct, at most one branch should match, unless one of them turns out to subclass another. That is worth a quick look in the library, since the last match wins.

A test should pin down the mapping itself. For each of the four adjust tabs in PicTool, the filter handed to setFilter should produce the expected filterflag: 2 for brightness, 0 for contrast, 1 for saturation and 3 for sharpen. The adjuster should drive that filter. Beyond that, a clean compile of every panel and a manual check that each slider still changes the preview the same way are the real signals.